Inside ApiRequest, code uses fully qualified self-references where plain names would do. The result codes passed to callback.onFailed are written as ApiRequest.R_CODE_…, and the builder's addParam return type is written as ApiRequest.Builder. This adds noise without meaning. The code should read cleanly while keeping behaviour exactly the same.

Inside ApiRequest, the response-parse failure branch and the network onFail callback pass ApiRequest.R_CODE_RESPONSE_ERROR and ApiRequest.R_CODE_NETWORK_ERROR. The nested builder's addParam declares its return type as ApiRequest.Builder. Both are inside the class, so the short names R_CODE_RESPONSE_ERROR, R_CODE_NETWORK_ERROR and Builder resolve to the same members. Dropping the qualifier changes only how the code reads, not what it compiles to. This matches a broader tidy-up: redundant String casts on optString, split declarations, an unused getInt call, and a float literal assigned to a double.

The one risk is shadowing. The callbacks sit in an anonymous listener, so I need to confirm that its type declares no field named R_CODE_* that would take precedence. Builder must also be unambiguous in scope. The empty-key and empty-value drop in addParam stays as it is. No new test is needed. Existing request tests should still see the same codes and messages in onFailed.